When a question's comment list fails to load its first page, for example because the network is down, tapping the "load more" footer does not reliably recover. It should request the first page again and show the comments once the server responds, so users are not left with a list that is empty or has gaps.

The existing test for `CommentView` only covers the happy path. It starts the server, builds the view for question 1, and waits for the footer to show `load_full` with two comments. Nothing checks what happens when the first request fails. After the failure toast "网络访问失败,请稍候再试." the footer is probably still tappable. I need to confirm that the next footer tap asks for page 1 again rather than a later page. The likely cause is that the view moves its page counter forward before the response arrives, or moves it even when the request fails. Then a retry would skip the comments that never arrived. The counter should only advance once a page has actually loaded.

The test should cover the failure and the recovery together. It starts with `TestSupport.deadServer()` and waits for the failure toast. It then starts the real server and calls `performItemClick` on `footerView`. Finally it checks that the footer reaches `load_full`, that exactly two comments sit above the footer, and that the first one is "这题很简单.". That ordering proves page 1 was fetched, not page 2. The test method now needs `throws Exception`.